In BloomerManager, the membership-check methods `isKnownAbsent` and `doesNotContain` call their argument `server`, and the Javadoc says the filter "does not contain the server". The filter checks arbitrary string keys, not just servers. The parameter name and docs should say that, so callers aren't misled about what they can pass.

Today `isKnownAbsent(String server)` takes a snapshot of `filter` into `filterCopy`. It returns true only when that copy is non-null and `contains(server)` is false. `doesNotContain(String server)` just delegates to it. The logic is right. The trouble is that the naming ties the API to servers, while `MembershipFilter.contains` takes any string. The word "server" suggests a narrower contract than the code enforces. I'll rename the parameter to `key` in both methods and reword the Javadoc to say "the key". I'll keep the sentence about returning false when no filter is loaded.

I'm not renaming the methods themselves, and I'm not dropping the `doesNotContain` alias, because callers depend on those names. Parameter names are not part of Java's call-site contract, so no other code has to change. Behaviour stays identical, including the null-filter case returning false. Existing tests of both methods, with and without a loaded filter, should pass unchanged, so no new test is strictly needed.